AllSongsEntry's equals, hashCode and toString depend on helpers in ViewUtils and ColorFormat, classes that have nothing to do with value identity or formatting. This ties a plain value class to unrelated view and color code and makes its behaviour hard to read. Make these methods self-contained and easy to follow, with the same equality, hashing and text output as today.

Today equals compares artistId, artistName and title through ViewUtils.areEqual. hashCode adds title.hashCode() to ColorFormat.mixHash(artistId.hashCode() * 31, 31, artistName), and toString builds its text through ColorFormat.builderOf with the label pieces and fields. None of this belongs to those classes. OriginalNeedleLayoutPx is getting the same treatment for ColorFormat.combineInt, so I want each value class to say plainly what it computes. For equality I'll use Intrinsics.areEqual, as the new value classes such as StringPairValue and HlSegment already do. I'll write the hash arithmetic inline as title.hashCode() + ((artistId.hashCode() * 31) + artistName.hashCode()) * 31, and build toString with a plain StringBuilder chain.

The main risk is changing hash values. I still need to confirm that mixHash(x, 31, s) really computes (x + s.hashCode()) * 31 before I rely on the inline form. Calling hashCode directly on artistName assumes it is never null, which the constructor probably enforces; that needs a look. A test should check that equal entries hash alike and that a change in any one of the three fields breaks equality. It should also pin the exact text "AllSongs(artistId=…, artistName=…, title=…)".